The bone head model has two small problems. Its left leg is built as a mirrored copy of the right leg's box. Both legs share the same texture offset, but the left one comes out flipped, so the two legs don't match when rendered. Its animation logic also goes through a separate private helper that only forwards values from the render state, which makes the model harder to read than it needs to be. Both legs should render identically, and the head-look and leg-swing behaviour should stay exactly as it is now.

Right now the "leftleg" part calls mirror() before addBox and mirror(false) after it. That flips the UVs of the left leg's cube relative to "rightleg", which uses the same texOffs(24, 0) and the same box dimensions without mirroring. The two legs are meant to look the same, so the mirroring is the cause of the visual mismatch. Dropping those two calls makes the left leg's definition identical to the right one's except for the PartPose offset: x of 1.0F on the left and -1.0F on the right, both at y 21.0F. That offset keeps them positioned correctly.

setupAnim currently calls super and then passes walkAnimationPos, walkAnimationSpeed, yRot and xRot from the LivingEntityRenderState into a private animate method. That method converts head yaw and pitch from degrees to radians and swings the legs with a cosine of walkAnimationPos * 0.6662F scaled by 1.4F and the speed, with the right leg offset by PI. The helper adds nothing, so I'll read the fields directly from bodyState inside setupAnim and delete animate. I'm keeping the math exactly as it is so the motion doesn't change. One catch is that the old parameter named limbSwingAmount was really walkAnimationSpeed, so I need to keep using that field and not swap it for something similar.

I could keep the helper and only fix the mirroring. But since the render-state setupAnim already hands over everything the model needs, inlining it is simpler and matches how the method is meant to be used. The change is small and only touches this file, though I should still check whether anything else referenced animate; it was private, so probably nothing does.

To test, I'd render the entity and check that both legs show the same texture orientation. I'd also confirm that with zero walk speed the legs stay at rest, that they swing in opposite phase while walking, and that the head still follows the yaw and pitch it did before.